The click handlers bound through @OnClick use names that break the usual Java method naming. AddFamilyActivity's handler for tvsex, tvfamilytype, tvdate and btndo is called onmClick, which reads like a typo. MineFragment's handler for its seven clickable views is called OnClick, written in upper camel case like a type. Both should follow the ordinary lower camel case onClick that readers expect. Clicks on every one of these views must keep reaching the same handler logic, and the bindings must agree with the new names so nothing fails when the views are bound.

Today AddFamilyActivity declares `void onmClick(View view)` and annotates it with @OnClick for tvsex, tvfamilytype, tvdate and btndo. Its view binding finds each of those views. The required-view messages name the method 'onmClick', and every DebouncingOnClickListener's doClick calls target.onmClick(p0). MineFragment follows the same pattern with a public `OnClick(View view)`. Its binding's messages, listeners and class comment all refer to 'OnClick'.

The renames come down to naming. onmClick and OnClick are inconsistent, and the first looks like a slip. The binding code calls the handler by name and embeds that name in its diagnostic strings. Renaming the handler on its own would therefore break compilation in AddFamilyActivity_ViewBinding and MineFragment_ViewBinding. Each handler and its binding class have to change together. I am keeping the handlers package-private or public as they are now, because the binding calls them from outside the class.

In AddFamilyActivity_ViewBinding I update each findRequiredView message to say "method 'onClick'". There are four: tvsex, tvfamilytype, tvdate, and btndo, which has only a method and no field. I also change each doClick body to call target.onClick(p0). The listener wiring, the debouncing and the stored view references stay as they are. MineFragment_ViewBinding gets the same edits, and its comments that mention OnClick are updated as well.

One thing needs a look. Naming a method onClick(View) could collide if either class, or BaseActivity or BaseFragment, already has or inherits an onClick(View), for example by implementing View.OnClickListener. That would turn the rename into an accidental override or a duplicate definition. Other callers of onmClick or OnClick elsewhere in the project probably don't exist, but a search should confirm it. A test should inflate each screen, bind it, and check that clicking each annotated view reaches the handler branch for that view's id. Two of those are the sex picker in AddFamilyActivity and the MyInfoActivity launch for llinfo in MineFragment. It should also confirm that binding completes without a missing-view error.